The relogin callbacks build their request Bundle under leftover numbered names such as data2, data5 and data_values5. This makes the code hard to read, and across sibling callbacks it hints at differences that do not exist. The local names should say what the values are. Behaviour must not change.

In OnLineArithLoginCallback.loginSuccess the Bundle is named data2. It gets the RequestCode int DIAGNOSE_TRANSDIAGInfo_ONLINE_ATITH and the bean under "data", and it is then passed with the listener to setDiagDataForRequsetWebService on DiagnoseCreate.netRequest. The numeric suffix means nothing. The sibling callbacks (multi-file download, fault code, FT query) use data5 or data_values5 for the same role, and that makes them look as if they differ when they do not.

I'm renaming the local to bundle here and in those siblings, so every relogin callback reads the same way. The name is purely local, so no caller can see it. The Bundle keys, the request code and the null-safe call on netRequest all stay exactly as they are. While I'm at it, I'm giving color1 and parent1 in the data stream code clearer names too. No test should change. At most, a check that the Bundle still carries the same RequestCode and "data" payload would confirm that nothing shifted.